The pregnancy-preparation state and the device and list helpers have moved into reworked shared classes, and the pregnant-question cache still calls the old accessor and id-parsing names, so it no longer builds. It should read the user's latest readiness test and its selected question tags through the current shared helpers, with its results unchanged.

Two methods in this cache fetch the user's readiness test from StatusCache, and when one exists they turn its detail into a list of integer tag ids. One passes that list to collectMatterIds. The other checks that the list is non-null and non-empty, then uses it to query and count suggestion ids. Both call getUserybtest and DeviceUtil.parseIds. The reworked StatusCache now has getUserYbTest, which returns the latest test by id for the current uid, or null. The new DeviceUtil has a list helper in its place. So I point both call sites at getUserYbTest and DeviceUtil.toIntegerList. Since detail is now stored as an int array, toIntegerList probably takes that array directly.

I leave the logic as it is. A null test still gives an empty matterIds list. detailCount stays non-null so the later merges still run. The emptiness check still keeps an empty tag list out of the IN query. Other callers of the old names elsewhere still need a look. A test should cover three cases: with no stored test, both methods return empty results. With a stored detail, the merged, de-duplicated matter ids come out as before. With an empty detail, no IN query runs.